On the watch settings screen, tapping the location-report interval row does nothing except show a toast when no settings have loaded. Users cannot change how often the watch reports its location. The screen also never shows the interval currently set on the device. Users should see the current interval and be able to pick a new one, and the choice should be saved to the device.

At present the fetch of the location settings stores the result in mGetlocationset and sets the power-mode switch: it is checked unless the powermode is "0". It does not touch mTvTimeWatchSetting, so the interval label stays at whatever the layout holds. In the click handler, the interval row only checks for a null mGetlocationset, shows "没有获取到设备信息，无法设置" if it is null, and then breaks. netLocationset already sends both ltime and powermode from the cached settings. So saving a new interval only needs the cached object updated before that call; no separate request path is needed.

My plan is to fill mTvTimeWatchSetting with getTime(getLtime()) when the fetch succeeds. After the null guard I will open a picker through DialogHelper.LocationReportDialog, seeded with the current ltime. Its callback writes the chosen value into mGetlocationset, updates the label, and calls netLocationset. The null guard must stay ahead of the dialog, because the dialog reads the current ltime and the callback writes to mGetlocationset. The old comment on netLocationset, which says the fetched ltime is sent back unchanged, stops being true, so it needs rewording. Tests should cover three things: the label shows the fetched interval, picking a value updates the label and posts the new ltime together with the existing powermode, and tapping before the settings load only shows the toast.